The activity-scoped ViewPager2 adapter is called `MyOrderAdapter2`, a name that says nothing about its purpose. It is shared by many unrelated screens: reports, appeals, shop details, customer lists. It needs a descriptive name that says it is the activity-scoped counterpart of the fragment-scoped adapter, so readers pick the right one.

`MyOrderAdapter2` is a small `FragmentStateAdapter` that takes a list of fragments and a `FragmentActivity`. Its sibling `MyOrderAdapter3` takes a parent `Fragment` and documents itself as "Same as MyOrderAdapter2" but Fragment-scoped. The "MyOrder" prefix probably reflects where the adapter was first used. Today the review-appeal activities, the report activity, the sales and offline order screens and `ShopAuthSlidingTabFragment` (through `requireActivity()`) all use it. The numeric suffix tells a reader nothing about the lifecycle owner, which is the one thing that separates the two adapters.

I'm renaming the class to `ActivityFragmentStateAdapter` and updating every import and constructor call. That includes this activity's `setAdapter` call and the KDoc reference in `MyOrderAdapter3`. Renaming `MyOrderAdapter3` as well could come later; I'm keeping this change to one class. Behaviour is unchanged. The check is a clean compile plus a project-wide search confirming that no `MyOrderAdapter2` references remain.